When a message arriving on an MQ listener is not valid SOAP, the listener does not notice at the point of conversion. The failure comes out later, or not at all. Malformed messages should instead be caught on receipt. They should be logged, put into the error pool with the reason, and reported as a receive error event, so that bad input is kept rather than lost.

For nodes of type 1 or 2, and for type 3 with a "web" client, the listener calls MessageUtil.createMessage(message) and wraps the result directly in a MessageWrapper. createMessage probably parses lazily, so a malformed body does not throw at that point. The problem surfaces later, somewhere far from the receive path. I force the parse by calling soap.getSOAPPart().getEnvelope() inside a try block. Any exception from creation or envelope access is then caught in one place. I could validate the XML separately, but reading the envelope relies on the same parser that later code uses.

On failure I log the error with Debug.error and build a plain MessageWrapper. Because there is no SOAP header to supply an ID, I give it a fresh UUID as the message ID. I set the raw string as the body and record why it went to the error pool. Then I put it into errorPool, fire an "in.receive.message" error event, and return null. I still need to check that callers handle a null return. A test should feed a non-SOAP string and assert that it lands in the error pool and that null comes back.